The drawer has no way to reach the messages list. The page exists, but nothing in the app opens it, so users never see their messages. There should be a "Messages" entry in the drawer, between modes and configuration. Tapping it should open the messages list as the first page after home, the same way the places and records entries open their pages.

Today HomePresenter builds the drawer list with home, records, places and rules at indexes 0 to 3. Server scenarios come next, then edit_modes, configuracion, the optional foro, about and close_session. No entry carries the messages page tag, so MainActivity's drawer handler has nothing to match. It would fall through to the "en construcción" branch and push HomeFragment. I'm adding a HubScenarioViewModel right after edit_modes. It uses PagesImpl.TARGET_MESSAGES as its id, R.string.messages as its label and the forum icon. Reusing the page-tag constant, rather than a new literal like "edit_modes", keeps the drawer id and the stack tag from drifting apart. I'm also updating the index comment: the fixed tail is now six items, so 2 server scenarios with foro give 12.

MainActivity needs a matching branch that compares the id with the same constant, ignoring case. It should push MessagesFragment with pushFirstFragment and the TARGET_MESSAGES tag. Anything that depends on fixed positions after edit_modes probably needs a look, because every later item shifts by one. The messages test should stop pushing the fragment by hand. It should click the drawer item by its string, assert that the shown fragment is a MessagesFragment, and assert that the page stack is exactly home followed by messages.